Code that reaches the activity through the timeline's `activityRef` is cluttered with repeated explicit casts to `AE5MobileActivity`. This happens in the add-track menu, the track popup menu, and several dialog and task listeners. The casts make every call site harder to read. They also hide what the reference actually holds. Access to the activity's `gfxView`, resources and strings should read directly, with no casts, while every menu and dialog behaves exactly as before.

Today `AddTrackMenuListener` wraps every use of `timeLine.activityRef.get()` in an `AE5MobileActivity` cast. It does this for the first item, which asks to add audio tracks through `gfxView.getContext()`. It also does it for each comparison of the selection against the MIDI, instrument and drum track strings from `getResources()`. The cast is only needed because the reference is declared with a broader type than it actually holds. I'm probably narrowing the declared type of `activityRef` to the concrete activity, and that still needs a look where it is declared. Once it is narrowed, `get()` already yields the right type and each cast is noise. Sibling listeners such as `TrackPopupMenuListener`, `ConfirmReplaceListener`, `FadeDialogListener`, `TimeLineSelectionHandler`, `LoadFadedSampleRunnable`, `PitchShiftClickListener` and `TransposeApplyListener` get the same cleanup. Other users of `activityRef` probably need it too, and I'll search the project for any leftovers.

I'm deliberately not caching the activity in a local variable or adding null handling. That would change structure beyond a type cleanup. The current code already dereferences `get()` without a null check, so a cleared reference behaves the same as before. The branch logic stays as it is: index 0 still maps to audio, and other selections are still matched by string comparison to MIDI, instrument or drum. The main check is that everything compiles. A test should confirm that each menu selection still triggers `askToAddTracks` with the matching `TrackType`.